The home-screen widget breaks if it updates before the help screen has loaded its image URLs. Until those URLs are available, an update should leave the widget on its default layout. Once help has loaded, the widget should show the first two help images as it does today.

Today updateWidget builds a RemoteViews from R.layout.widget and asks the image loader for two 70x70 images taken from ShareStrings.photoUrls. Its comment already says the array needs at least two entries. That array is null until the help screen has loaded it, so an onUpdate that arrives first, such as right after the widget is placed, probably dereferences null and fails. I return from updateWidget early when photoUrls is null. Nothing gets pushed in that case, so the widget keeps the layout it already has, and a later update fills it once the URLs exist. I update the doc comment to describe this. I don't add a length check. The comment states two entries as a precondition, and I am only fixing the not-yet-loaded case.

The test needs to cover the ordering. It should clear photoUrls, create the widget, and then open help. Finally it triggers onUpdate and waits until image_left and the other image view both have drawables.